When a screen has no records to show, or a load fails, the controllers switch to a placeholder form before showing the "No Record Found" alert. The accessor on the shared application object that supplies this form is called `Nodataform()`. The name breaks Java's method-naming convention and says little about the form's role in the flow, since every caller resets the waiting form right afterwards. This makes the no-record paths hard to read and easy to misuse. I want the accessor given a clear, conventional name that every screen uses, with no change to what users see.

In this controller, four paths show the no-data form through `ClientApplication.cliAppln.Nodataform()`. They are the exception handler around the initial load, the exception handler after trying to show `getContactList()`, the `rows.length == 0` branch at the top of `showPage`, and the fall-through after the `listForm` branch. Each one calls `switchDisplayable(null, ...)` with that form, then `setWaitingForm()`, then builds an INFO alert reading "No Record Found" with `Alert.FOREVER`. Most alerts are titled "Anniversary"; the contact-list one is titled "ClientDetail". The problem is only the accessor's name. The capital first letter and the vague wording hide the fact that this form is a placeholder swapped in for the waiting screen.

I'm renaming the accessor to `replaceWaitingForm()` on the application object and updating every call site. That includes the search, customer, policy and premium-due screens, which follow the same sequence. I thought about keeping `Nodataform()` as a thin delegate for a transition period. But that leaves two names for one thing, and this is a MIDlet where every caller is in the same build. A clean rename lets the compiler flag any call I miss. I still need to check the application class itself and search the project for any other reference to the old name.

Behaviour should not change. The call order of switch, then reset waiting form, then alert stays the same in every path, and so do the alert titles, text and timeout. A test, or a manual check on the emulator, should hit the empty-result and exception paths on this screen and at least one other screen. It should confirm that the same placeholder form appears, the waiting form is reset, and the "No Record Found" alert appears and stays up until dismissed.